Navigator's shared lookup lists now use a single set of names across the employer app: country ids, city names and city codes. The job-posting step four screen still reads the old country-code and city display-name lists, so it is out of step with the rest. It should resolve the saved country and city from the current lists so posting and geocoding keep working.

Step four turns the saved country name into a country code by looking up its index in Navigator.countryNames and reading the parallel entry from Navigator.countryCodes. The saved city works the same way: it is found in Navigator.cityDisplayNames, and the parallel entry in Navigator.cityNames is used for the text field and for the value sent to requestGeocode. Other screens now use countryIds, cityNames and cityCodes. Step one, for example, fills cityNames with the labels and cityCodes with the values. The old names here no longer match, so this screen has to move to the new lists too.

The country lookup becomes countryIds, still indexed by position in countryNames. For the city, the saved value is a display name, and that now lives in cityNames. So both the index lookup and the get go against cityNames. Fetching cityNames at the index of the city in cityNames just returns the saved string. That keeps the current index-based form, and the selectedCityIndex check against -1 still guards the text-field path. The comments that still mention countryCodes and cityDisplayNames as parallel lists are now out of date and need rewording. A test should check that a saved country name resolves to the matching countryIds entry. It should also check that a known saved city reaches the geocoder unchanged, and that "all cities" still takes the whole-country branch.